Adding a product to the cart crashes when the product has no sale percentage set. Recalculating the entry's prices (the base unit price, the modifier prices and the stored sale percentage) fails on the missing value. A product without a sale percentage should simply be treated as not discounted, so it can be priced and ordered like any other product instead of taking the app down.

The price recalculation in CartEntry reads product.getSalePercentage() in three places. It uses it inside the modifier loop to discount each modifier's list price. It copies it into this.salePercentage. It also uses it to compute baseUnitPrice from basePrice. The getter returns a boxed Float, so whenever it is null the arithmetic unboxes it and throws a NullPointerException. I could guard each use separately, but that repeats the same check three times and leaves this.salePercentage able to carry null onward. Instead I read the value once before the loop into a primitive float and default it to 0F when it is null. All three uses then read that local. A missing percentage then means no discount: the modifier price is just the best price times the extras factor and the quantity, and baseUnitPrice equals basePrice.

A related null hazard shows up elsewhere, with a null sale price in the paged products adapter and a null cart in Product's visibility check. Those are handled in their own places. A test should build a product with a null sale percentage and at least one modifier. It should check that recalculation does not throw, that salePercentage ends up 0, and that totalUnitPrice equals basePrice plus the undiscounted modifier totals. A second case with a real percentage should confirm the discounted result does not change.